The asset grid adapter sets up its image loader and shows thumbnails through classes with unclear short names (f_2, g_2, d_2, com.b.a.b.j and similar) and single-letter methods. Nobody can tell from reading it what is configured, and the other screens that use the loader have the same problem. I want this code written against the image loading library's own documented API, keeping the current behaviour. That means three worker threads, LIFO order, memory and disc caching, the same placeholder drawables, RGB_565 bitmaps, exact stretched scaling, and thumbnails loaded from the folder's thumb subfolder.

Right now initImageLoader does two things. It builds a display-options object through a chain on f_2 whose result is thrown away, as the comment there says. It then builds a configuration through com.b.a.b.j with a(3), a(), a file-name generator, a LIFO queue type and an explicitly null default options argument, and passes it to g_2.a().a(config). In getView, g_2.a().a(uri, imageView) loads "assets://" plus the folder, "/thumb/" and the file name. The problem is not what any of this does. The problem is that every call goes through opaque names, so nobody can check it or maintain it.

I want to spell each call out with the library's real builder methods and keep the chains in the same order. The options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, bitmapConfig and imageScaleType(EXACTLY_STRETCHED), finished with build(). The configuration becomes ImageLoaderConfiguration.Builder with threadPoolSize(3), denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(LIFO) and defaultDisplayImageOptions. The singleton becomes ImageLoader.getInstance(), with init and displayImage.

I am tempted to delete the discarded options object, or to drop the null default-options call, but I'll keep both. Building the options has no effect, and I'd rather keep the behaviour exactly as it is than tidy it up in the same step. The null is cast to DisplayImageOptions, just as the old code cast it to d_2. Where a class is used only once, such as the scale type, the queue type, the configuration and the generator, I'll use the fully qualified name. Then only DisplayImageOptions and ImageLoader need imports.

The photo editor activity and the saved-images activity set up the loader through the same short names, and their options and config chains need the same translation. That includes the fade-in displayer and the weak memory cache in the editor. Those changes have to land together so no file mixes the two sets of names. A test should check that after initImageLoader, ImageLoader.getInstance() reports itself initialized. It should also check that getView asks for exactly the "assets://<folder>/thumb/<name>" address. Launching the launcher activity and then the next screen under Robolectric would probably also catch a broken setup path.